Animations played with a loop mode outside the recognised ones do not reliably hold their final frame once they run past the end. Any such mode should behave like the play-once case and keep drawing the last key, so callers passing an unexpected loop value still see a stable final pose.

The existing test already checks that a looping animation's position wraps back to 0 after an update past its end, and the sprite update takes the loop type on every call to p_Update. My reading is that only the known modes get explicit handling. An unexpected value such as 3 probably falls through to wrapping or to some undefined position, so what gets drawn depends on how the code branches. I still need to confirm which branch it actually takes. Rather than add another case for 3, I want the rule to be that anything other than the explicit looping modes clamps to the last key. That covers every stray value in one place and avoids enumerating modes that may not exist.

To pin this down, the test switches to "padre-idle" with mode 3 and updates it by 100, which I expect to pass its end. It then clears dev.src, draws, and asserts that the recorded source rectangle is the last key's frame, {0, 0, 64, 96, 168, 204}. Clearing dev.src first matters, so that a draw which emits nothing cannot pass by reusing the earlier value.